On the one-key fake check screen (一键查假), the search field at the top of the map does nothing when tapped. An officer cannot jump to a named place to look for trucks there. The only way to move the circle's centre is to pan the map by hand. Tapping the search field should open the place search. The chosen place's name should then appear in the field, and the map should move there so the trucks around that spot are searched.

Right now `initView` sets the title text and wires `switchBlink`'s checked-change listener, but it does nothing with `searchAddress`. The screen already ties the truck lookup to the map: when a camera move ends, it probably searches the circle around the new centre, the same as after a pan. So I don't need a second search path. I can feed a chosen place into the camera, and the existing move-finished handling does the rest. `RoleMapPoiSearchActivity` already exists as a place picker and probably returns the name and coordinates as extras. I'll start it with `startActivityForResult` under a request code constant. In `onActivityResult` I'll check the request code, `RESULT_OK` and a non-null `data`. If all three match, I put the name into `searchAddress` and call `MapUtils.animMap` to the returned latitude and longitude at zoom 13 over 1000 ms. Calling the search directly would duplicate logic and could run twice once the camera settles.

Edge cases: a cancelled pick, or one with no intent, must leave the field and the map as they are. The coordinate extras default to 0, so a picker that omits them would move the map to 0,0. That is worth a look. The test should tap the search field, check that the started intent targets the picker, and hand back a result. Then it should let the looper settle and assert that a light command reaches the trucks around the chosen place rather than the city centre.